The photo gallery screen cannot be told which photo is the business's cover image, or whether the business has a profile photo at all. Callers opening the gallery need to pass both facts, so the gallery can present the cover and profile state correctly.

PhotoGalleryViewIntent is a thin Intent subclass whose setters put extras under fixed keys. So far it carries "businessPhotos" and "fromProfile", and presumably other business data. There is no way to hand over a single cover photo or a flag saying the business has a profile photo. I will add two setters that follow the existing pattern. The cover goes under "cover" as a BusinessPhoto, which needs its import, and the boolean goes under "hasBusinessProfilePhoto". Using setters keeps callers from spreading raw extra keys around.

Putting a BusinessPhoto into an extra only works if it is Parcelable or Serializable. The list setter does not name BusinessPhoto, since the file had no import for it, so I should confirm it. PhotoGalleryViewActivity needs to read both keys with these exact strings. A missing cover should be treated as null, and a missing flag as false. A test should round-trip both extras through the intent and check that the keys match what the activity reads.